The waterfall ad manager has local variables whose names hide what they hold, which makes the ordering and config-merge logic hard to review. In the bidding price comparator, `fa` and `fb` hold the prices of the second and first units, so the deliberate argument swap that sorts from high to low is easy to misread. The count of fetching units is called `wuds`, and the incoming platform information is called `newDate`. These should get names that say what they are, with no change in sort order, load-failure handling or config comparison.

In `BiddingPriceComparator.compare`, `fb` is read from `adUnit1` and `fa` from `adUnit2`, and the result is `compareValues(fa, fb)`. The comment says the swap is on purpose so the sort runs from high price to low. With these names the swap is easy to misread: the letter order suggests `fa` belongs to the first unit, but it is the second unit's price. In `getAdPrice` the same `fa` holds one unit's adjusted price, where a bidding unit under `minBiddingPrice` drops by 10000. Elsewhere, `wuds` counts entries in `waterfallFlowList` whose status is `AdStatus.FETCHING`. When that count is zero, the flow logs and calls `showFinish(false)`. In the config merge, `newDate` holds the `platformInformation` object from `tmpConfig`, which is not a date at all.

I want to rename these and nothing more. `fb` and `fa` become `price1` and `price2`, matched to `adUnit1` and `adUnit2`. The return then reads `compareValues(price2, price1)`, which keeps the descending order and makes the swap plain next to its comment. Inside `getAdPrice` the local becomes `price`. `wuds` becomes `fetchingCount`. `newDate` becomes `newPlatformInformation`, which mirrors the `oldPlatformInformation` beside it. I am not rewriting the comparator, for example with `compareByDescending`, and I am not turning the filter-then-count into a single `count { }`. Either would touch behaviour-adjacent code in a change meant only to rename.

The risk is swapping the two prices by mistake and flipping the waterfall order, so I will check that line carefully. Every use of `newDate` has to move with it: the null check, the string comparison, the `keys()` iteration and the `opt` lookup. A missed one would fail to compile, which is a helpful guard. The other renames are local and shadow nothing. All these names are local to their functions, so no callers change. The related download activity gets the same kind of readability pass.

A test should pin the comparator's order. With a floor of 5.0, a bidding unit at 3.0 sorts after a fixed unit at 2.0, and higher fixed prices come first. That test should pass before and after the rename. A test of the config merge with differing `platformInformation` objects should also keep its result.